Several Kotlin job test classes (scales, home, transcribe, library) each carry their own copy of the same app-start routine: mark onboarding done, launch the launcher activity, and wait for it to hand on to the main menu. The copies should become one shared start, so a change to how the app starts needs fixing in only one place.

Today the @Before of ScalesJobsTest does the start inline. It sets "onboarding_terminal" to true in the default shared preferences and resolves the package's launch intent. It builds that activity with Robolectric, then loops up to 200 times: it idles, checks shadowOf(app).nextStartedActivity, breaks on a hit, and otherwise sleeps 50 ms. It asserts "the start hands on" and stores the intent in home. HomeJobsTest and TranscribeJobsTest hold the same block, and LibraryJobsTest holds a near copy that builds MainMenuActivity from the result. I'll move this into one top-level function in the main package that returns the started intent. That keeps each test's own setup next to it, like LibraryJobsTest clearing UserLibraryStore.cachedCollection and limitedAccess before the start. A base class would force one inheritance shape on all four.

The helper can't use each test's private idle(), so it idles the main looper through shadowOf(Looper.getMainLooper()) directly. That is probably what the tests' idle() does too, but it is worth checking. The result is non-null by contract, which fits the nullable home field. Afterwards each test's unused imports (Robolectric, shadowOf, assertNotNull) need a look. The behaviour should not change, and the existing job tests passing as before is the check.